Data encrypted with RSAUtils.encryptData(data, publicKey) cannot be reliably decrypted, especially on Android. The two-argument encrypt and decrypt defaults should use the same explicit padding, so a round trip between them works on any platform.

Today the two-argument encryptData and decryptData both pass the bare transformation name RSA. That leaves mode and padding to whatever the provider chooses. On Android the default for bare RSA is no padding, while desktop JCE providers typically pick PKCS#1. So the same call gives different ciphertext formats depending on where it runs, and data encrypted on one platform can fail to decrypt on another. The existing comment already warns that the decrypting side has to match. I want both defaults to name the transformation fully, using the RSA_ECB_PKCS1PADDING constant that already exists, so the behaviour no longer depends on the provider. I'll update the encryptData comment to say why.

The three-argument overloads stay as they are, so a caller who really wants the provider default can still pass RSA. Callers who relied on the old Android behaviour of no padding will see different output. A test should encrypt with the two-argument encryptData, decrypt with the two-argument decryptData, and check the plaintext matches. It should also check that decrypting this output with an explicit RSA_ECB_PKCS1PADDING transformation works.